The factory classes are written in two different styles: older ones spread the `InstanceHolder` singleton over several lines and carry explanatory comments, while the newer ones use one compact line. Bring the logging interceptor factory into the compact style so the set reads uniformly, without changing what it provides.

The logging interceptor factory's `get()` returns an `HttpLoggingInterceptor` with level `BASIC`. A comment above it explains why only request lines are logged. Its nested `InstanceHolder` holds a companion object with a `@JvmField INSTANCE`, and this is spread across several lines. The newer factories, such as `DateMapper_Factory` and `EventAggregator_Factory`, write the holder on a single line. The sibling Apollo factories are being collapsed the same way, so this file is the odd one out.

I will keep the level at `BASIC` and leave `get()` alone, collapse `InstanceHolder` to one line, and drop the comment to match the other factories. The cost is losing the written reason for the level choice, so that reasoning probably needs to live somewhere else. Other files get the same treatment. For example, the cache factory inlines its size as `10L shl 20`, which has the same value as the old constant. Behaviour does not change. A test should check that `InstanceHolder.INSTANCE.get()` still returns an interceptor at `Level.BASIC`.